The tool admin screen's issue request (DOFJISSUEE), like several other plain submit-style requests in the app, goes through CommonTask. These simple requests should all use one shared task type, so their responses are handled the same way and CommonTask has no remaining callers.

Today the issue request builds a params map with the stored token and an id. The id is the row last picked in onSend, or "" when bean is null. It then wraps that map in a CommonTask for RequestServiceList.DOFJISSUEE and passes it to executeRequest. The request returns no list, so the list task types this screen already imports are the wrong fit. LoginTask is probably the task type meant for a plain result, and the other submit and audit calls are moving to it as well. I only swap the task class and its import. The params and the endpoint stay as they are.

I still need to check that this activity's result callbacks treat a LoginTask result the way they treated CommonTask's, including the success and failure paths for DOFJISSUEE. I also need to search the project for any remaining CommonTask references. A test should pin down that issuing sends the token and the id, including "" with no selection, to DOFJISSUEE, and that the callbacks behave as they did before.